The app data supplier uses the bare number 3 as the message/contact type, both when it fetches its DAO and when it builds recent-contact items. This magic number hides its meaning and can drift from the shared type definitions. It should refer to the app message type by its named constant instead.

Right now AppDataSupplier passes the literal 3 in two places. In its constructor it calls ChatDaoFactory.getInstance().get(3) to get dbOperation. In createContactItem it calls ContactFactory.INSTANCE.getRecentContactItem(3). Both mean "app message type", but nothing in the code says so. Anyone reading it has to know the factories' numbering. If that numbering changes, this class silently gets the wrong DAO or contact item.

ChatConst.LocalMessageType.APP is the named value for this type, so I'll import ChatConst and use that constant in both calls. I'm using the constant rather than a private field here, because a local copy would just move the magic number around. The behaviour only stays identical if ChatConst.LocalMessageType.APP actually equals 3, so I need to confirm that before swapping. A quick test should check that a new AppDataSupplier still gets the app DAO, and that createContactItem still returns an item carrying the app id and code.